Clearing DbMetaDataUtils caches with clearAllCache() or removeCache() leaves the columnList results in place. After a table gains a column, columnList keeps returning the old column list until the cache expires. Clearing the caches should make the next columnList call re-read the table's actual columns.

Today clearAllCache only invalidates dbConfigCache, and its Javadoc even says columnList entries live in the temporary cache and are unaffected. removeCache does the same inside its try block. So after an ALTER TABLE, fieldInfoList reflects the change once the cache is cleared, but columnList still returns the stale list. The fix I'd choose is to also invalidate, in both methods, the temporary-cache keys starting with "epbs_DbMetaDataUtils_columnList_", using CacheGenFactory.getTemporaryCache().invalidateStartsWithKey. A prefix match drops every table and datasource at once, which fits what "clear all" means. I'd check that this prefix is really the one columnList builds its keys with.

In removeCache the new call goes inside the existing try, so a cache failure is logged as before. I'll update the Javadoc too. The test should read columnList for a table (a, b, c), add column d, call clearAllCache, and assert the list becomes a, b, c, d.